The data-binding classes, PromotionItemBinding among them, mark nullness with the in-house annotations from app.annotation, which use the unusual name NonNull2. They should use the standard AndroidX nullness annotations so lint, the IDE and Kotlin callers read the nullness contracts consistently.

Today PromotionItemBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on the mRootLayout field and on the root View parameter of the public constructor. It puts Nullable on the DataBindingComponent parameter. It is unclear why the non-null marker is called NonNull2. Tooling probably does not treat these as standard nullness annotations, so the binding classes give weaker hints than the androidx.databinding base types they build on. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I will not add a translation layer or keep both sets of annotations, because that would keep the odd name alive.

The same swap is needed in each sibling binding that uses these annotations: ImageBinding2, ResultFrameBinding, RecentListItemBinding, BannerTimerBinding and the others. Every NonNull2 use changes, including fields such as the ScrollView in TitleContentBinding. Behaviour stays the same, since the annotations only carry metadata and the mapBindings calls do not change. After that I need to check whether anything still uses app.annotation. The build still needs a look to confirm that androidx.annotation is on the classpath. Compiling the project cleanly is the main test.